The product list lambda (ProductListContent) still depends on unclear, short-named helper types: Y.x_2, Y.i_2, Z.C_2 and Z.k_2, plus ProtoEvent.FULL_SPAN. Both the column layout and the grid layout go through these instead of the normal Compose lazy-layout scopes. That keeps the file tied to helpers nobody can read or maintain, and it gets in the way of building the module cleanly. I want both layouts to work against the standard Compose lazy list and lazy grid scopes. They should still show the same items, keys, content types and row content as they do now.

Today `invoke` branches on `layout`. When it is non-zero, the target is cast to `Y.x_2` as the `$this$LazyColumn` receiver, and items are emitted by casting it again to `Y.i_2` and calling `f(size, keyFactory, typeFactory, content)`. Otherwise the target is cast to `Z.C_2` for `LazyVerticalGrid` and emitted through `Z.k_2.f(size, keyFactory, null, typeFactory, composableLambda)`. The argument shapes match `LazyListScope.items(count, key, contentType, itemContent)` and `LazyGridScope.items(count, key, span, contentType, itemContent)` closely, so the cleanest fix is to cast to those public scopes and call `items` directly. I don't want to add another layer of wrappers.

`items` expects a composable `Function4` for the item content. So I cast each `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4`, which that class implements. In the grid call the null stays in the span position, so every cell keeps the default span. The `fullSpan` local currently comes from `ProtoEvent.FULL_SPAN`. I'm switching it to `FieldSelector.selectorAt1` so this file stops reaching into `ProtoEvent`, and the grid branch then matches the selectors the list branch already takes. I still need to check where that local's value is used, if anywhere, so the change doesn't shift grid behaviour. The `ProductRowContent` construction, the 1 and 0 mode flags, and the lambda keys -632812321 and 699646206 all stay as they are.

Other files are getting the same kind of cleanup, with direct calls replacing opaque helpers. Anything that builds this lambda should already hand it a real `LazyListScope` or `LazyGridScope`, but that is worth a look. A test should pin down two things. With `layout` non-zero, the column renders exactly `items.size` rows using the key and content-type factories. With `layout` zero, the grid renders the same count with default spans, and both branches return `Unit`.